The SystemUI scenario tests (call bar, voice bar, alert toast) each build their own SystemUIService by hand and call its init methods directly. They never exercise what the real app start brings up. A broken startup path that fails to show these overlays could therefore pass unnoticed. The tests should rely only on the app's normal start and then check that the overlays appear.

Right now ringingShowsBarAnswerOpensHomeIdleHidesBar calls startApp() and then creates a SystemUIService through Robolectric.setupService. It calls service.initCallBar() itself and searches the windows of that service's context for the portrait overlay. The test wires up the exact thing it claims to check, so it proves nothing about whether the launcher's own startup creates the call bar. The sibling tests have the same pattern. The voice bar test calls CalroRelController.init4(service). The alert test waits for whenReady and then calls AlertController.start. The radio tests answer media browser binds by hand.

I am dropping the manual service setup and looking up the overlay through the application context from RuntimeEnvironment.getApplication(). overlayWith only needs a Context to reach the window manager, so passing the app context should work, assuming overlay windows added by whatever the start brings up land in the same shadow window manager. That assumption needs a check. The Robolectric and SystemUIService imports go away. The test should pin down three things after startApp() alone: an incoming call shows the bar as VISIBLE, answering opens home, and going idle hides the bar. If the start does not bring up SystemUI, the test should fail on the "call bar in an overlay window" assertion rather than pass.